The generated group classes refer to the same shared cache entries under different names. The empty else-branch is `emptyActions` in some files and `noActions` in others. The result type of BKFieldConnectToRowManager has three names across files, and the initial row-list literal has two. The result is a tangle of near-duplicate entries that must stay in sync by hand and is easy to get wrong. Every group should point at one canonical set of shared cache entries, with each type, argument list, empty action list and field key held once. Page behaviour must not change.

Today this group builds two currency-with-account-row-list fields and a button. Wherever it needs a shared constant, it reaches into `Cache.PageFieldKeys` or `Cache.Literals` with a descriptive name. These include `bkFieldConnectType` for the BKFieldConnectToRowManager result and `getAccountsType` for GetAccountsOnRowManager. It also uses `rowManagerArgTypes` and `saldoArgTypes` for argument type arrays, and `emptyActions` for every empty else-branch. `Cache.Literals.emptyListItem` seeds the row lists in attr[162] and attr[172]. The three children take `currencyField157`, `currencyField167` and `bitBtnField177`. Sibling groups use different names for the same things, such as `connectResultType`, `connectToRowManagerResultType`, `accountListType`, `noActions` and `Cache.StringValues.initialAccountRow`. Nothing ties these together, so the cache carries duplicates under several names.

The fix I want is to move every group onto the single canonical table of entries in the cache, not to add yet another layer of aliases. Aliases would keep the old names compiling, but they would preserve the very drift I am trying to remove. Each group would still be free to pick its own spelling. So I will rewrite the references directly. The connect result type becomes `tupleType169`, the account list type becomes `listType6`, and the two-argument array becomes `typeArr170`. The three-argument saldo array becomes `typeArr185`, every empty action list becomes `exprArr18`, and the seed row becomes `Cache.FieldTable.guidF62E50781`. The field keys become `fieldKey157`, `fieldKey403` and `fieldKey66`. The canonical names are less descriptive. Their numbering is unclear to me, but they are what the shared table uses, and every group has to agree on them.

The main risk is mapping a reference to an entry with the wrong content, because the compiler will not catch a type array that has the right Java type but different elements. I need to check each pairing against the cache. `tupleType169` must be the same three-element tuple that BKFieldConnectToRowManager returns, since the LocBind of 3 reads locals 0, 1 and 2 from it. `typeArr170` must describe the row list plus the boolean built from attr[24] and not attr[26]. `typeArr185` must add the integer position argument, which is 0 for the first saldo call and negated 1 for the second. `exprArr18` must be an empty expression array.

The field keys need the same care. The numeric line arguments 157, 167 and 177 stay as they are, so only the key objects move. `fieldKey403` standing for the second currency field looks surprising next to 167, so I will confirm it is the same key that `currencyField167` held. Likewise, the seed literal must still be exactly one element. The comments and the conditions rely on the row list starting at length 1, and the `ExprGtInt(ExprLength(...), 0)` checks depend on that too.

Every other group that used the old names has to move at the same time, including the BNOTE400 group and the other handlers that call BKFieldConnectToRowManager. Once nothing references the old entries, they can be dropped from the cache. I will search for each old name across the project to be sure none remain before I delete them.

For testing, I want a check that the canonical entries have the expected shapes. The connect result should be a three-element tuple, the argument arrays should have two and three types, the empty action array should have length zero, and the seed list should have one element. Beyond that, a page-level test should press the connect button and confirm that both currency fields pick up the accounts and balance as before. It should also confirm that the negated-saldo field still shows the negative balance, and that the field keys resolve to the same fields as before.